Your-turn debate notifications cannot be read or written. The notification's own id and its optional debateId are handled as Identifier values, but the serializer handles those two fields with a plain-string serializer. Decoding then yields a String where an Identifier is expected, and encoding hands an Identifier to something that expects a String. Either way the notification fails. These notifications should round-trip cleanly, with id and debateId present, and with debateId missing or null. Users then see whose turn it is in a debate instead of losing the notification.

Right now ApiNotificationDebateYourTurnSerializer treats element 0 (id) and element 7 (debateId) as Identifier everywhere. On decode it casts the decoded result to Identifier, and it passes the previously read value back in as new Identifier(id). On encode it wraps the model's string in new Identifier(...). The serializer it hands to decodeSerializableElement, decodeNullableSerializableElement, encodeSerializableElement and encodeNullableSerializableElement, though, is StringSerializer.INSTANCE. That serializer produces and consumes String, not Identifier. So the cast on decode and the argument on encode do not agree with it, and both paths should fail at runtime the first time the field is touched.

I could drop the Identifier wrapping and read and write the raw string through StringSerializer. But the code clearly intends the value-class wrapper, and the comment on case 0 says so. Another serializer, ApiUserAttributeChoiceSerializer, decodes its id the same way through IdentifierSerializer.INSTANCE. Keeping the wrapper and switching these four calls to IdentifierSerializer.INSTANCE makes this class match that pattern. It also keeps whatever wire format IdentifierSerializer defines for ids in one place, instead of this class quietly diverging from it. The unwrapping through identifier.value stays as it is.

On edge cases, the nullable path for debateId already keeps null as null on both sides. Encoding passes null rather than wrapping it, and decoding turns a null Identifier back into a null string. That carries over unchanged. The encode of element 7 is still guarded by shouldEncodeElementDefault(serialDesc, 7) or a non-null debateId, so an absent debateId is still skipped by default. Id is required, so it always goes through the non-null calls. I also need to look at childSerializers in this class. If it still lists a string serializer for indices 0 and 7, format-level introspection would disagree with what deserialize and serialize actually do, and it should name the same serializer there. The nullable wrapping for index 7 needs checking too. Other notification serializers that wrap ids in Identifier probably have the same mismatch and deserve a check.

A test should decode a payload carrying an id and a debateId and assert both strings come out intact. It should then encode the result and compare it to the input. A second case should omit debateId and check that it decodes to null and is not written back out. A third should give an explicit null debateId, so the nullable Identifier path is exercised in both directions.